On the router home screen, three loading and dialog states get stuck. Dismissing the change-wifi-name prompt leaves the dialog visible. The wifi list keeps spinning when the router returns an error code, for example a router without the wifi package. The hotspot server section never leaves loading or shows an error when the call fails with an error model. Each of these should end loading, and the hotspot failure should show an error.

In dismissChangeWifiName the code writes the preference and then clears showChangeWifiNameDialog on hotspotServerState. The dialog flag the screen reads probably belongs to wirelessListState, so the update has to go there. In the wifi fetch, connection errors already set isEnable = false and onException = true, but collectErrorCodeException has an empty body, so isEnable stays true and the list spins forever. The old comment contrasts this with getWireless, which marks the same case as onException. I don't want that here. A router without the wifi package answers with an error code, and that is an expected state, not a failure. So I only set isEnable = false.

For the hotspot server call, only success and plain failure are handled. An error-model failure is likely not covered by collectAsFailure, since otherwise the state would already end. I add a collectAsFailureErrorModel branch that sets isEnable = false and onError = true, the same as the plain failure. Tests should check that each path ends with isEnable false, that the error code leaves onException unset, and that dismissing clears the wireless dialog flag.